The detail page tests look up views through `findViewById` and then immediately read text or call `performClick()` on the result. Kotlin now probably treats those lookups as nullable, so the calls are flagged or fail to build, and a missing view would give only a vague failure. I want each lookup in the detail tests to state that the view must exist and fail at that point if it doesn't. The many repeated lookups should also be shorter, so the clicks and asserts are easier to read. The spell page test has the same lookup problem.

Today DetailFragmentTest reaches every button the same way: `activity.findViewById<View>(id)` followed right away by `performClick()` or `.visibility`. The `text` helper does `findViewById<TextView>(id).text.toString()`. None of these calls say what happens when the lookup returns null. They only work while Kotlin sees the return as a platform type. If the platform declares `findViewById` as nullable, which is probably what is happening, each of these calls is rejected or warned about. The same pattern sits in the `input` helper of SpellFragmentTest.

I could put `!!` on every call site. But the detail test calls `findViewById` about a dozen times across two tests, and the generic argument adds noise to lines that are really about clicking buttons. Instead I'll add a small private extension on Activity in the test class. It takes an id, looks the view up as a `View`, and asserts non-null once. Every click and visibility check then becomes `activity.view(R.id.btnNext)` and so on. The `text` helper goes through the same extension and casts the result to `TextView`. If some id ever resolves to a view of the wrong type, the cast fails loudly, which is fine for a test. The single `!!` also gives one clear place where a missing view shows up, as a null-pointer error at the lookup, rather than somewhere further along.

For SpellFragmentTest the lookup goes through `page.requireView()` rather than an Activity, so the extension doesn't fit. There I'll just add `!!` to the existing `findViewById<TextView>(R.id.tvInput)` call in `input`. Other tests in the project may use the same pattern, and they still need a look.

Behaviour has to stay exactly the same. The sequence in `detailShowsWordsOneByOneWithTranslationAndVoice` is unchanged: UK voice click, next, next, restart visibility, restart, two nexts, then finish and `isFinishing`. `readAndSpellOpenForTheCurrentWord` keeps its next, spell, read order, and still reads the started intents through `shadowOf(activity).nextStartedActivity`. All of the text assertions keep using `text(activity, ...)`, so they change only through the helper. The `WordPages.idle()` and `idleUntil` calls stay where they are, because view lookup timing does not depend on them.

No new test is needed, since this only tightens how existing assertions reach the views. What matters is that both detail tests and the spell test build cleanly and still pass with the same expectations. The expected values stay as they are: the word text, the explain strings "n. 猫" and "n. 狗", the audio URI, and the `SPELL_WORD` and `READ_WORD` extras. A missing view should now surface as an immediate failure at the lookup instead of a confusing error later.